When a push asks the app to sync, the sync request does not reliably carry the device's current notification token. A refreshed token may be missing from the request. Every sync should send the token the app has stored, so the server can keep reaching the device.

Right now the sync request in State gets fcmNotificationToken only from the asynchronous token callback. That callback runs later on the main thread and writes the token only if the request is still open. If the background send finishes first, the request goes out with no token at all. That happens even though onNewToken has already saved a fresh token in preferences. So a refreshed token can silently fail to reach the server.

My fix is to write the stored token from preferences.getFcmToken() into the JSON as soon as the request exists, skipping it when it is empty. The callback stays, but it writes only a token that differs from the stored one. That avoids writing the same token twice, while a newer token fetched later can still be added. I keep the callback rather than dropping it, because the fetched token can be newer than what is stored.

A test should call onNewToken, trigger a SyncRequired push, and assert that the Sync request carries that token alongside the userId.